The table-driven test for appended tier positions swallows Ecn4Exception from getAppendedTierRequired, so any row that throws is silently skipped and its expected value is never checked. Every row in the table expects a real position, so a throw is a regression. It should fail the test instead of letting it pass quietly. This matters because coverage is currently weaker than the table suggests.

Right now, inside the AbstractWriteAction's run method, each row's call to positionableHandler.getAppendedTierRequired is wrapped in a try/catch on com.talbero.ecn4.Ecn4Exception with an empty handler. The comment says some rows throw and are skipped. So a row whose lookup blows up never reaches the assertEquals, and the loop moves on. Since every row carries an expected position, a throw is a real failure. The catch hides it, and a broken handler could pass on exactly the rows that matter.

I'll drop the try/catch and call getAppendedTierRequired directly, followed by the same formatted assertEquals. That means run has to declare throws Ecn4Exception, since the exception now propagates out of it. I'm assuming the AbstractWriteAction base signature allows a checked throw there, and I still need to check that the harness turns an exception escaping the action into a test failure rather than logging it. I'm not catching and calling fail() by hand, because letting it propagate keeps the original stack trace. The test should now go red for any row where getAppendedTierRequired throws. Rows that previously threw may start failing, which is the point: they expose either handler bugs or table entries that need correcting. The rest of the action, including the setYardStackLastTier setup on 303A01, stays as it is.